The bind-account screen loads the user's saved avatar through a helper from an internal billing-library package, not through our own image loading. That call is fragile and unclear. The screen should show the stored avatar, with the default avatar icon as placeholder, using supported image-loading code.

In BindAccountActivity.initData I read the "avatar" string from PreferenceStore and pass it, together with viewBind.ivUserAvatar and R.drawable.icon_default_avatar, to z0.a from com.google.android.gms.internal.play_billing. That class sits in an internal package of another library, and its name says nothing about what it does. I should not depend on it for image loading, because it can move or change with any library update.

I'll call Glide directly instead. I bind the request to the ImageView itself, load the avatar string, set icon_default_avatar as the placeholder, and load into the same view. That way the request follows the view's lifecycle. If avatar is null, Glide should probably just keep showing the placeholder, which matches what the screen needs. Related helpers elsewhere are being changed at the same time to pass an explicit activity or context, which suggests those wrapper types are not Contexts themselves. I still need to check that Glide is a declared dependency of this module. A test should confirm that the view shows the placeholder when no avatar is stored and the loaded image when one is.